The prompt activity can fail when the saved upgrade info cannot be read. Opening the download view then carries on with missing info instead of telling the user. Separately, the settings shortcut opened without package data lands on a bare app-details screen with no target app. Wanted: a clear error with a clean exit when the config is unreadable, and a useful settings screen in the no-package case.

In showDownloadView I read the UpgradeInfo with PromeUtils.getUpgradeInfoFromLocal and pass it straight to PromeUtils.create(info).getInfoFilePath(). If the local upgrade file is missing or corrupt, the read probably returns null, and the next call then fails. I add a null check right after the read. On null I set FinishManager's finish code to ERROR, show the message "配置文件出现错误，请重新启动或手动检查升级" through showErrorMsg, finish the activity and return. That way callers waiting on the finish code see a failure rather than silence. Whether create tolerates null still needs a look, but guarding at the call site is simpler either way.

In the settings-opening method, the action is always ACTION_APPLICATION_DETAILS_SETTINGS, and without package data that screen has no app to show. I pick the action from withPackageData: app details when true, ACTION_INTERNAL_STORAGE_SETTINGS when false. I also update the comment to match. The permission path that passes package data is unchanged. Tests should cover the null-info path (error code set, activity finished) and the intent action for each value of withPackageData.